The car cost estimate in Explore does not yet fill its colour picker for the chosen version. When a user picks the Honda City G, the colour spinner should list that version's colours: here, one colour priced at 499 million. The result screen should then name the chosen colour ("Trắng ngọc trai") next to the car and version. Without this, users cannot see or confirm which colour the quoted on-road cost applies to. The on-road figures themselves, such as the 12% fee, 20M plate and 581,260,700 VNĐ total, should stay as they are.

Today the test opens the estimate screen for the Honda City. It waits until the version spinner (spinner_modle) and the area spinner (spinner_area) each hold two entries, and until the first version's price starts with "499". That price check guards against the screen still showing the first car's versions. It then presses btn_estimate_cost and checks the result screen for the car name, "G", the price, the fee rate, the fee, the plate cost and the total. The colour dimension is never exercised. This suggests the activity either leaves spinner_color empty or fills it from data unrelated to the selected version. The result screen probably never shows a colour either.

What I want is for the colour spinner to load the selected version's colours as estimacost Datum items. For the City G that is a single colour whose price string starts with "499". The colour the user picks should be carried through to the result activity and displayed there. The tricky part is timing. Colours depend on the chosen version, so they probably come from a separate request once versions have loaded. The wait condition therefore has to include the colour adapter's count and its first item's price, so the test does not press estimate before the colours arrive. Checking the price, not just the count, also keeps stale colours from an earlier model from passing.

On the result side I am asserting " Trắng ngọc trai" with a leading space. That is presumably how the colour name comes back from the backend or the fixture. I need to confirm that in the test data and keep the text verbatim rather than trimming it. The cost figures should stay exactly the same, since adding the colour must not change the calculation. The Hai Phong section later in the test should keep passing unchanged. I will also update the Job 26 doc comment to mention the G's single colour.